In the Tools activity, the SurfaceHolder.Callback methods surfaceChanged and surfaceDestroyed take parameters named arg0 through arg3. The names say nothing about what each value is. They should carry clear names, such as the holder, format, width and height, so the callbacks are easier to read and maintain.

Tools implements SurfaceHolder.Callback. Its surfaceChanged override is empty and takes (SurfaceHolder arg0, int arg1, int arg2, int arg3). Its surfaceDestroyed takes (SurfaceHolder arg0). The generic names hide the meaning of the values, which is a problem in surfaceDestroyed because that method manages camera teardown. Its comment says the preview stops before release, the holder is cleared, and releaseCamera runs even when camera is null. Anyone working on that logic has to remember which argument is which.

I am renaming the parameters to holder, format, width and height, matching the interface's documented meaning. Parameter names are local to each method, so the signatures, overriding and callers stay the same. I still need to check that no body code in these methods refers to arg0. The visible part of surfaceDestroyed only uses the camera field. I also need to make sure the new name holder does not shadow a field of the same name that the body means to use. No behaviour changes, so no new test is needed beyond the code compiling.